The nurse's create-event flow over the video chat has a test for the happy path, where a weekly repeated event is saved and then listed. Nothing covers what happens when saving fails because the backend cannot be reached. A nurse who fills in the form and taps add should be told the event was not created, not left with silence. I want a test that shows a failed create is surfaced on the video chat view model's event-creation error. The form setup that picks a free slot of tomorrow should also be shared rather than copied into each test.

Right now createEventRepeatedWeekly does its own setup inline. It clicks floatingButton_event on the video chat root view and gets the shown CreateEventNurseFragment. It touches the weekdayview at three points, then keeps tapping the day at 2.25 until form.selectedEvent is non-null. Only after that does it choose residents, enter a description and add. A failure test needs exactly that preamble, so copying it would leave two versions of a fiddly gesture sequence to keep in step.

I'll pull the preamble into a private helper that takes the HomeNurseActivity and returns the form with a slot already selected. The weekly test then calls it and goes on from form.requireView(). The new test calls it as well. Because the slot selection is a waitUntil loop, keeping it in one place is worth more than saving a few lines.

The new test runs under the same w360dp-h640dp qualifiers. The comment on the existing test explains why: Robolectric's default 470dp screen leaves the day view no room, so without those qualifiers the slot tap would never land. The test selects residents by confirming the latest AlertDialog's positive button, idles the main looper and sets a description. It then stops the backend before clicking add_event, so the request is the part that fails and the form setup is not affected. It does not set the weekly repeat, since that is irrelevant to the failure path.

The assertion waits until the NurseVideoChatViewModel from ViewModelProvider(home) has a non-null value in getEventCreationErrorLiveData(). It does not look for a toast or other UI, so it pins down the contract that a network failure on create reaches that error LiveData. Whether the view model actually posts there on a failed request still needs a look in its create path. If it doesn't, this test will time out and show the gap.